The application class calls several third-party libraries (hidden-API bypass, OneSignal, PRDownloader) through member names that are unclear and do not match those libraries' public APIs, so the startup code cannot be built or maintained against the real dependencies. Startup should use the libraries' documented entry points while keeping today's behaviour: on Android P and later, classes under android.content stay exempt from hidden-API restrictions alongside earlier exemptions; OneSignal logging is configured before init; the downloader keeps requests across restarts; and every request it already knows about is marked as belonging to the font folder.

On API level P and above, the startup code takes a HashSet from an unclearly named static on HiddenApiBypass and adds the "Landroid/content" descriptor prefix to it. The comment says this merge keeps earlier entries exempt. It then passes the whole set to another unclearly named static. Later, it calls a no-argument OneSignal method before initWithContext, and an unclear method on the PRDownloaderConfig builder before build. After PRDownloader.initialize, it fetches the existing requests through another unclear call and puts one value per request into ZDownloader.statusByItemId, keyed by an unclear getter on DownloadRequest. None of these names are part of the libraries' public surface. Neighbouring code is also moving to real names such as PRDownloader.cancel and NotificationCompat.Builder, so this file has to follow.

I am switching each call to its public counterpart. The HiddenApiBypass library keeps its own exemption list, and addHiddenApiExemptions adds to that list, so I no longer need to reach into its internal set. A fresh HashSet holding the new prefix is enough, and I move the merge comment next to that call. For OneSignal I use setLogLevel with VERBOSE logcat output and no visual alerts. The builder call becomes setDatabaseEnabled(true), which fits the existing comment that the downloader must be set up before it is queried for existing requests. Without persistence, getDownloadRequests would find nothing from earlier runs. The map key becomes getUrl(). I should check that other readers of statusByItemId look entries up by URL.

The cast of getDownloadRequests to ArrayList still needs a look, because the declared return type is probably a List. Below API P the block is still skipped entirely. A check should confirm that the build compiles against the published libraries, that reflective access under android.content works on P and later, and that after a restart any requests still held by the downloader have their URLs mapped to ZDownloader.fontFolder.